The TIBCO content plugin's installer has two faults that users see. When the installer launcher runs doinstall.bat from an image's npi/install folder, the install engine's output, its error messages and its exit code do not reliably reach the person running it. A failed install can therefore look silent or successful. The install dialog has a second fault: closing its window probably leaves the program running. Closing the window should end the program, and the launcher should echo everything the batch file prints, including its errors, and report the exit code it returned.

The launcher, TibcoInstaller, runs in the npi/install directory of an image. It reads install.xml there and starts doinstall.bat. I still need to check how it reads the child's streams. It probably consumes only one of them or drops one, and it either does not wait for the exit status or never reports it. On a failing engine that leaves the user with nothing useful. The fix belongs in the launcher: it should forward both stdout and stderr, drain them concurrently so a chatty child cannot block on a full pipe, wait for the process and print "Subprocess returned: " followed by the code. Two other approaches are tempting and both are wrong. Merging the streams inside the launcher would lose the distinction between output and errors for anyone reading the console. Reporting only nonzero codes would hide the information when a run succeeds.

The dialog, TibcoInstallerUI, is a window whose close action is probably left at the default, so the event thread keeps the JVM alive after the window goes away. Closing it should end the program with status 0. This could be done either by setting the close operation so the JVM exits or by handling windowClosing and calling System.exit(0). An exit status of 0 is what the test below checks.

Tests have to run each check in a separate JVM, because an exit inside the test runner would kill it. For the launcher, the test lays out target/tibco-image/npi/install, copies the built install.xml into it and writes a doinstall.bat that is really an executable shell script. That script prints one line to stdout, one to stderr and exits with 3. The install directory goes first on PATH so the script is found without cmd.exe. I still need to confirm that the launcher's command line resolves it that way on non-Windows systems. The test starts TibcoInstaller with the test classpath and merges the child's error stream into its output. It then asserts that "engine line", "engine error" and "Subprocess returned: 3" all appear.

For the dialog, the test class gets a main method that makes the dialog visible and dispatches WINDOW_CLOSING on the event queue, then calls System.exit(1) if it is still running. The test starts that main method in its own JVM and expects exit code 0. One edge case matters here: this needs a display. In a headless environment creating the dialog already fails, so the build environment needs checking.